Pinch-zooming an image in the viewer stops growing well before the maximum zoom. As the fingers keep spreading, the picture stalls at some middle size and refuses to enlarge further, even though the zoom limit has not been reached. The limit should be judged against the zoom the gesture would actually produce, so that a continuous pinch keeps following the fingers up to the maximum. This matters because users expect a smooth pinch to track their fingers. The viewer tests should also cover a real two-finger pinch, which they do not today.

In PinchInOutView the check that decides whether a scale factor is allowed reads the current scale from imgMatrix and tests ms * ps against MAX_SCALE. Only the X scale is read, since both axes are always scaled equally. As I understand onScale and onDoubleTapEvent, the factor they get is not an increment on the displayed matrix. It applies to a snapshot held in baseMatrix, probably taken when the gesture starts, and it grows with the total span change since then. So the check multiplies an already zoomed imgMatrix by a factor that is itself measured from the start of the gesture. That counts the earlier zoom twice. The product passes MAX_SCALE long before the real result would, and the pinch stalls.

The fix is to read the scale from baseMatrix, the same matrix the factor is applied to. Then ms * ps is exactly the scale that will be shown, and the comparison with MAX_SCALE means what it says. I could instead turn the factor into a per-event increment and keep reading imgMatrix. That would change how onScale and onDoubleTapEvent build the matrix, and it would add rounding drift over a long gesture, so this is the smaller and more consistent change. I add a short comment saying that the factor works on the baseMatrix snapshot, so nobody "fixes" this back later. I still need to check that baseMatrix is really set at the start of every pinch and double-tap before this check runs. If it were stale, the limit would be judged against an old scale.

In the viewer test I need a real two-finger gesture. A helper puts one finger down, adds a second pointer with ACTION_POINTER_DOWN, moves it outward through a series of spans, then lifts both fingers. The events are built with pointer properties and coordinates and marked as touchscreen input. ImageView scaling probably needs a drawable, so the test first sets a bitmap the same size as the view, which keeps the fitted scale at 1.

The test pins the outcome: after spans from 400 to 1440, MSCALE_X of the image matrix is 3 within 0.01. That is 1440 / 480, as the test comment says. With the double counting, the running product would likely hit the limit partway through and leave the scale short of 3. This assumes MAX_SCALE is at least 3, which I should confirm.